The Robolectric launcher that drives the app by hand can't get past the system's "all files access" settings screen. When the app sends the user there, the launcher lists only "back" as a press. So there is no way to grant the access and see how the app behaves once it has it. The launcher should offer Allow on that screen. Pressing it should turn the access on for the app and return to the app's screen, the same way Allow works on the runtime permission dialog. The launcher should also run on a phone-sized display, so screens look as they would on a real device.

Today `pressOnForeign` treats every foreign screen the same way, with one exception. It accepts "back" anywhere, and "Allow" or "Deny" only when the top intent's action is `ACTION_REQUEST_PERMISSIONS`. Every other press prints that there is nothing to press and that back returns. The screen description works the same way: a non-permission foreign screen always advertises "[press: back]". The all-files access screen is a settings intent with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It falls into that generic branch, so the grant can never happen from the launcher.

I'll add an `allFiles` check next to `permission`. The guard will accept Allow for either screen, and Deny only for the permission dialog. A real device's all-files screen is a toggle, not a deny button, so backing out is already the "no" path. On Allow for that screen, I'll set the app-op `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for `Process.myUid()` and the app's package, through the shadow of `AppOpsManager`. I'm using app-ops rather than the shadow application's granted permissions because this access is probably checked through `Environment.isExternalStorageManager`, which reads the app-op rather than a runtime grant. That still needs a look under the Robolectric version in use. After that, the existing pop-and-resume path handles the return, just as it does for back. The description line will append ", Allow" only for that action, so the prompt matches what the guard accepts.

Separately, I'll add a qualifiers entry of w411dp-h891dp to the `@Config`, so layouts render at a phone size. A test should pin down a few things. Pressing Allow on the all-files screen makes the app-op report allowed and brings back the screen below. Pressing Deny there is refused and leaves the screen in place. Pressing back leaves the mode unchanged. The permission dialog should still accept both Allow and Deny.